The reminder list adapter no longer builds. It reads the category list through a companion accessor, but `DataLists` is a Kotlin object. It also calls getters on the reminder item model that the model no longer has, for the type id, reminder date, reminder time and deadline. The reminder screen needs to compile again and show each reminder as before: its category title and icon, its content, the "提醒时间" date and time, and, for pending reminders, the remaining time, drawn in red when overdue. This is part of getting the adapters in this package building against the real model and library APIs.

In `convert`, the adapter loops over `AppConstants.DataLists.Companion.getCategoryItems()` and matches each `ReminderType` id against `item.getTypeId()`. It sets the content, then builds the reminder-time text from `getRemindDate()` and `getRemindTime()`. For status 0 it shows the output of `TimeUtils.INSTANCE.formatRemaining(item.getDeadline())`, and colours `tv_time` and `tv_type` red when that string contains "已逾期". None of those accessors resolve now. `DataLists` is an object, so Java has to reach it through `INSTANCE`. `BabyReminderEventApi.ItemData` exposes the same fields as `getType()`, `getDates()`, `getTimes()` and `getTimestime()`, probably because the model mirrors the server's JSON keys.

I will point the adapter at the names that exist and leave the model alone. Renaming the model's fields, or adding alias getters for the old names, would probably break the JSON mapping or leave two names for one value. Adding `@JvmStatic` to `DataLists` would touch shared Kotlin code just to suit one Java caller. The accessor change keeps this fix local to the adapter.

This work only restores compilation and the existing display, so I am leaving the rest of the binding logic as it is. Some points still need checking. The `==` between `reminderType.getId()` and `item.getType()` is only a value comparison if both sides are primitive, so I need to look at their declared types. The `getTimestime()` type also has to match the parameter of `formatRemaining`. Sibling adapters had the same kind of breakage: `BabyMemberAdapter` and `AlbumMemberAdapter` now import `org.jetbrains.annotations.NotNull` and the chad `BaseQuickAdapter` and chain `.error(...).circleCrop()` on the image loader.

A test should bind one pending item with a known type and a deadline in the past. It should check that the category title and icon are set, that the reminder time reads "提醒时间：" followed by the date, a space and the time, and that both `tv_time` and `tv_type` use `color_FF383C`. A pending item with a future deadline should get black text. A completed item should have `tv_time` and `tv_mark_complete` hidden.